The edge-effect helper in app.paywall relies on two project-local shims, EdgeEffectApi21 and EdgeEffectApi31 in app.widget, just to read pull distance and forward pulls to the platform. That duplicates what AndroidX Core already offers and adds classes we have to maintain. The helper should keep its current behaviour on every API level while no longer depending on those in-house wrappers.

Today EdgeEffectCompat branches on Build.VERSION.SDK_INT >= 31. On 31 and above, getDistance goes through EdgeEffectApi31.getDistance and onPull goes through EdgeEffectApi31.onPullDistance, which returns the consumed distance. Below 31, getDistance returns 0.0f, and onPull calls EdgeEffectApi21.onPull and then reports the full distanceValue as consumed. The app.widget shims only wrap platform calls, so the need is to drop that indirection, not to fix a behaviour bug. I will route the API 31 path to androidx.core.widget.EdgeEffectCompat.getDistance and onPullDistance. Because our own class is also named EdgeEffectCompat, I have to use the fully qualified name rather than an import. For the older path, EdgeEffect.onPull(float, float) is plain public platform API, so calling it on the edgeEffect directly is simpler than going through AndroidX.

I will keep our own SDK checks even though the AndroidX methods probably handle them internally. That keeps the pre-31 contract explicit: distance is 0 and the whole pull counts as consumed. I also need to check that androidx.core is already on the classpath, and whether anything else still uses the app.widget shims before removing them. A test should pin down both sides of the branch: below 31, getDistance returns 0 and onPull returns distanceValue unchanged; on 31 and above, both calls delegate to the platform's distance tracking.